The offline test in SplitFragmentTest confirms that the dashboard shows the "Pas de connexion internet" message, but it never checks that the shop pins still show on the map. Shop markers should come from the locally stored "nord" shop list, and that needs coverage so regressions get caught.

The offline test loads the dashboard and asserts that the web view shows the no-connection message, then stops. Nothing checks the shops layer while offline, even though the map and its pins are a main feature users depend on. I want to click switch_pins and wait until GeoFragment.mGoogleMap is a fresh map, different from the earlier `map` reference, and actually has markers. Waiting on the identity change avoids reading stale markers from the previous map.

For the expected data I can reuse the `server` helper with Constants.url_fdv_magasins_districom, "FDV-DEMO" and "nord". Each marker's snippet should equal objects.Magasin built from the matching JSON entry, then toString(). Collecting the snippets into a set and comparing its size to the array length catches both missing and extra pins. One catch: duplicate snippets would shrink the set, so this assumes every shop string is unique.